Several dialogs, TrimAudioDialog among them, clear their window background with a bare literal 0 passed to ColorDrawable. A reader has to know or guess that 0 means fully transparent. The intent should be readable from the code itself, with no change in how the dialogs look.

In TrimAudioDialog.onCreate, the window background is set to new ColorDrawable(0) before the dialog_trim_sound layout is inflated. The same literal appears in ColorDialog, WarrmingDialog, ProcessingFfmpegDialog, ProcessingDialog and DurationDialog. DurationDialog even carries a comment explaining that color 0 is fully transparent, which shows the number doesn't explain itself. The fix is to use Color.TRANSPARENT from android.graphics.Color and import it in each file. That constant is the named form of 0, so the drawable ends up with the same color and nothing changes at runtime.

I'm choosing the platform constant over a project-level constant because it is already the standard name for this value. The same cleanup covers the setColorFilter(0) calls in GalroNoActivity. I'll also update DurationDialog's comment so it no longer talks about color 0. No behavior changes, so the only thing to check is that each dialog still shows a transparent window around its layout.